The player now stops a video it cannot open instead of carrying on. The details tests play the test backend's videos, and the shadow media player probably rejects sources it knows nothing about. So those tests need their videos to open and report a length, as they would on a device.

VideoDelegate currently catches any exception from setDataSource, prints it and carries on to prepare. The planned behaviour calls errorListener, resets the player and returns. Robolectric's ShadowMediaPlayer probably throws when a data source has no registered media info. Until now that throw was swallowed, so the details screens still reached a playing state in DetailsTest. Once the failure path is honoured, those tests would probably see a stopped player and fail for reasons unrelated to what they check. FavoritesTest deliberately registers an IOException for a missing clip to cover that path, so the failure must stay possible there.

Registering each URL the test backend serves would tie DetailsTest to those addresses. Instead I install a media info provider in the setup that answers every source with a 4000 ms duration and no preparation delay. This mirrors a device reading the length from the file. Setup already resets shared state, and the provider is global shadow state. It probably needs clearing in the teardown, or checking that Robolectric resets it between tests, so other classes do not inherit it. The tests should still pin down that the details flows reach playback normally.